The spreadsheet viewer fragment has fallen out of step with the viewer code around it. The callback builder, the viewer-flag check for comment anchors, the observable API and the sheet-view lifecycle methods it calls have all been renamed or reshaped. The host-facing overrides also carry outdated names. The fragment should follow the current names and contracts. Above all, tearing down its views must still unregister every observer it or its helpers registered, from the same observable. Otherwise stale sheet sections keep receiving zoom and selection events and are never released.

Right now the fragment builds its unzip timing marks with `Callbacks.CallbackBuilder`. It gates comment anchors on `ViewFlags.ENABLE_COMMENT_ANCHORS` and overrides `getFullScreenController` and `getZoomObservable`. In its teardown it calls `removeListener` on several observables: the sheet tabs' `selected`, the zoom view's `zoomScroll`, the data source's `selected` and the tab bar's `selectionState.selected`. It also calls `release()` and `getView()` on each of the four sheet views before emptying and nulling them. The surrounding code now speaks a different vocabulary. Observables take `addObserver`/`removeObserver`, the sheet views expose `onDetach()` and `getSheetView()`, and the builder lives in `Callbacks2`. The fragment has to move with that.

The change that matters most for behaviour is the data-source cleanup. The fragment removes `tileListener` from `dataSource.selected`. But `SheetSelectorActiveSheetObserver` registers `sheetSectionsView.selectionObserver` on `selectionHolder.selection` when it attaches a `SheetCellResolver`. So the teardown has to remove `selectionObserver` from `selection`. Removing anything else from any other observable would silently do nothing and leave the sections view reachable from the resolver. `SheetSectionsView` now declares `selectionObserver` as an `Observable.Observer<SheetTileKey>`. The resolver's `selection` observable probably carries that same type, but I should check that so the removal type-checks.

For the sheet views, I'm swapping `release()` for `onDetach()` rather than introducing some separate release path. The active-sheet observer already uses `onDetach()` when resetting the frozen and content views, and `SheetSectionsView` uses it where it used to `unload()` hidden frozen sections. Using the same call in `onDestroyView` keeps one teardown contract. The ordering has to stay as it is: detach, then `removeAllViews()` on the `ViewGroup` from `getSheetView()`, then null the field. The existing comment explains that the view accessor needs the reference that is cleared afterwards. That comment still names `getView()`, so I should update its wording while I'm there.

The overrides become `onDataReady(FullScreenController)` and `onZoomChanged(Observable.Observer<ZoomView.ZoomScroll>)`. I need to confirm that the interface the fragment implements now declares exactly those signatures, because `@Override` will fail to compile otherwise. The null check on the controller in `onDataReady` stays. The zoom hook stays empty. The flag check moves to `ViewerFlags.enableCommentAnchors`, a field rather than a constant. The anchor index is still kept even when no view exists yet, so that only the condition changes.

Some things can be missing, and their null guards must survive. `sheetTabs` may be null. `zoomView` may be null, and `dataSource` is null before any sheet is chosen. The tab bar's `selectionState` may also be null. Each removal stays inside its existing null check. The zoom listener and tab-selection listeners keep their own field names, `zoomListener`, `activeSheetObservable` and `selectionListener`, and only the method name changes. I'll confirm that those observables' `removeObserver` accepts them. Other callers of the old names, such as anything still calling `release()` or `removeListener` on these types, probably need the same update. A project-wide search should find them.

A test should pin down teardown symmetry. Create the fragment and select a sheet so the resolver, zoom view and tab observers are registered, then destroy the view. Each observable should then have no remaining reference to the fragment's observers: `selection`, `zoomScroll`, the sheet tabs' `selected` and the tab bar's `selected`. Each sheet view should have been detached before its children were cleared. A second test should toggle `ViewerFlags.enableCommentAnchors` and check that `onDiscussionsLoaded` only builds the anchor index when the flag is on.